Several screens use throwaway local names with numeric suffixes or meaningless abbreviations, such as params1, jsonArray1, jsonObject1, chaModels, intent3 and expTv1. In BookCommentatorFragment the parsed commentator list and the empty-view layout params carry these names. Readers cannot tell what each variable holds. Give these locals descriptive names so the parsing and layout code reads clearly. Behaviour must not change.

In BookCommentatorFragment, the branch taken when isUpdateLabel is true fetches the empty view's RelativeLayout.LayoutParams into params1, sets a top margin of 10 and applies it back. The service callback re-parses the Gson jsonArray into an org.json JSONArray named jsonArray1, because setCommentatorData takes a JSONObject. It then loops over it to build BookGroundModel entries. The "1" suffix suggests a second variable that does not exist. jsonArray1 sits next to jsonArray, which makes the two easy to confuse. I am renaming them to params and commentatorArray. That states what each one is and keeps it distinct from the Gson source array.

This is purely a local rename. The margins, the length check, the loop bound and the getJSONObject calls keep the same logic. I have to make sure no other local in the same scope is already called params or commentatorArray, or the compile will clash. The same cleanup applies elsewhere: groundModels and groundObject in BookGroundFragment, coachObject in CoachDetailActivity, syncIntent in AddLiveStreamProviderActivityKt, and expTv in TournamentOrganizerAdapter. No new tests are needed. A successful build and the existing behaviour of the commentator list and empty view confirm nothing moved.